The download entry's status row still expects the old data.DownloadItem. The rest of the download feature now passes task snapshots from the download state layer. As things stand, building the row or drawing it with the current download data either fails to compile or fails on the cast. The row needs to accept and read the snapshot type so download entries can show their status again.

EntryStatusRow has a kind 0 constructor that takes a DownloadItem as its archiveExit parameter and stores it as shapeOrItem. The invoke path for that kind casts shapeOrItem back to DownloadItem to read status. It does this before the skip test, so the cast runs on every call even when nothing is drawn. The download state now lives in app.download.state.DownloadTaskSnapshot, so callers that hand over a snapshot hit a type mismatch at the constructor or a ClassCastException in invoke. I'm retyping both places rather than adding a conversion back to DownloadItem. A conversion would keep the old model alive for one consumer, and the row only reads status from it. That assumes DownloadTaskSnapshot exposes a public String field named status, which I should confirm.

The constructor and the cast have to move together. If only one changes, the row still breaks on every invoke, because the cast is unconditional. The import swaps from data.DownloadItem to the snapshot type. The doc comments that still say DownloadItem should be updated too. Any other code that builds EntryStatusRow with kind 0 needs a look so it passes a snapshot. A test should build the row with a snapshot in each status and check that invoke reads status without a cast error. It should cover the skipped-render case, since the cast happens even then.